The popup placement code in PlayerControlView passes a bare literal 0 as the gravity argument when showing the popup window. Readers have to know that 0 means "no gravity." The call and its doc comment should state that intent by name, with behaviour unchanged.

In showPopupAt, the popup's width and height are set, then mWindow.showAtLocation is called with the anchor, a gravity of 0, and the absolute x and y. After that the gesture helper bounds are set to the same rectangle. The literal 0 works because it matches the framework's no-gravity value, but it is a magic number. The javadoc echoes it as "gravity 0", which does not tell a reader that the coordinates are meant to be absolute with no alignment.

I will pass Gravity.NO_GRAVITY instead and reword the comment to say "no gravity". The constant's value is 0, so placement, the try/catch and the setBounds call all stay the same. I still need to check that android.view.Gravity is imported in this file. There is no new behaviour to test; a build check is enough.